The download and browser code is cluttered with redundant string handling. Strings are "copied" with substring(0), which in Java returns the same immutable value, and messages are built with verbose StringBuilder chains. This noise obscures intent and invites confusion about copying. The code should read plainly, with identical behaviour.

In ChunkThread, task.currentUrl is set from task.url.substring(0). The local link is then taken from currentUrl.substring(0), host gets link.substring(0) when the link has no path, and a redirect target str1 is stored into currentUrl the same way. Java strings are immutable, and substring(0) returns a string with the same content. The extra call protects nothing, because nobody can mutate the value later. It only suggests a defensive copy that has no meaning. Plain assignment is equivalent, so I replace each of these calls with the reference itself. Real substrings that cut the string, such as the path and host split at j, stay as they are.

The same cleanup carries into the other files. Web drops its substring(0) copies and needless long casts. DownloadThread and Web swap StringBuilder(String.valueOf(...)) chains for concatenation. One difference needs a look: String.valueOf turns null into "null", and so does concatenation, so task.comment still prints the same. No test should see any change. Redirect following and host validation through isInvalidHost should behave exactly as before.